The detail header binding's inflate method marks its parent as non-null. Callers who inflate without a parent, such as for dialogs or detached views, get nullability warnings or Kotlin type errors. Inflating with no parent should be a documented, supported use.

Today `DetailHeaderBinding.inflate` declares `parent` as `@NonNull`. It passes `parent` straight to `inflater.inflate(LayoutIds.detail_header, parent, false)`, and `LayoutInflater` accepts a null root. So the contract is stricter than what the code needs. Kotlin callers see a non-null type, and lint flags Java callers that pass null. The fix is to relax the annotation to `@Nullable` and import it. I am not adding a separate no-parent overload, because the existing three-argument form already covers the case. The other generated bindings get the same adjustment so the family stays consistent.

One edge case needs a look. When `attachToParent` is true, the method calls `parent.addView(root)` directly. A null parent on that path would still throw a null pointer exception. The annotation change alone does not address that, so I should check whether that path needs its own handling.

A test should inflate with a null parent and `attachToParent` false. It should confirm that a binding comes back with its root and children bound and no parent attached.